Several list adapters use local names that are misspelled or misleading. One example is "lessionName" in the lesson adapter. Others are a choices array that shares a name with the answers field, and kanji view holders named for the wrong fields. The names should read correctly so the binding code is easy to follow and hard to misuse, with no change in behavior.

In LessonAdapter's getView, the string taken from items[position] is stored in a local called lessionName. That local is passed to holder.nameView.setText and to LessonUtils.isSpecialLesson, which chooses between the centered, colored header style and the branch that resets gravity and color. The problem is only the misspelling. I am renaming the local to lessonName and updating those two uses. The value, the special-lesson check and the styling reset for recycled rows stay exactly as they are.

I am doing the same rename in LessonListAdapter so the two lesson adapters match. Nearby cleanups follow the same idea. In TestAdapter, the split array becomes choices so it no longer shadows the answers field. In KanjiAdapter, the holder fields are renamed to say what they actually display. The holder classes probably need their declarations updated to match, which I still need to check. No test is needed beyond compiling and checking that rows render the same as before.